Two local variable names in the video helper are hard to read. In the capture-rate selection loop, the 30fps pick is called `bestl`, which sits beside `bestH` and looks like "best one" or a typo. In the Do Not Disturb handling, the saved filter is called `currentJterruptionFilter`, which is a misspelling of "interruption". Both names slow down anyone reviewing this already subtle logic. Please give them clear, correctly spelled names and keep the nearby comments consistent with them. Behaviour must not change: the same formats are offered and DND is handled the same way.

The format loop walks each size's list of frame-rate ranges and keeps two candidates. `bestH` gets the narrowest range whose upper bound is 60. `bestl` gets a range capped at 30, preferring a variable range over a fixed [30,30] and the narrowest among the variable ones. It also takes any range that did not go to `bestH` while it is still empty. If `bestl` is still null after the loop, the size is skipped. Otherwise its range is paired with the size, and `bestH` is added as well for sizes at or above the FHD area. In the DND block, `currentJterruptionFilter` holds the result of `getCurrentInterruptionFilter()`. The code returns early when that value is NONE, PRIORITY or ALARMS. Otherwise it maps the value through `getMatchingDNDSetting` and saves it together with the notification policy.

Nothing is functionally broken here. The problem is readability. A lowercase `l` next to a capital `H` reads like the digit one, or like an accident, so a reader cannot tell at a glance that the two variables are a low/high pair. `currentJterruptionFilter` is plainly a misspelling of the API name it stores. That makes searching for "Interruption" miss it and makes the early-return check look suspect. I will rename them to `bestL` and `currentInterruptionFilter`. The first mirrors `bestH`, and the second matches the getter it is read from.

I could go further and rename the pair to something like `best30`/`best60`. I could also restructure the long boolean condition that picks the 30fps range. I will do neither. The comments already describe `bestl` as able to end up holding a non-30 range, because any leftover range fills it when it is empty. A name that promises "30" would therefore be wrong. Reworking the condition would mix a logic change into what should be a rename that clearly changes no behaviour. The case-only rename keeps the low/high symmetry with `bestH` and changes nothing else.

Java is case-sensitive, so every use has to move together. That covers the declaration, both halves of the selection condition, the null check that skips the size, the VGA-only add path inside `formatsCountGT1080P < 0`, and the normal 30fps add. The comments above the loop and above the null check mention `bestl` by name, so they need the new spelling too, or they will point at a variable that no longer exists. For the DND variable there are four uses: the three comparisons and the argument to `getMatchingDNDSetting`. I still need to check that neither new name collides with another local, parameter or field in those methods. A field named `currentInterruptionFilter` would now be shadowed, and that is worth a quick look. Since nothing else in the project changes, these must be method locals only.

I am deliberately not touching the odd behaviours the comments describe. The rename should stay a rename. That includes a size offered only at [60,60] being dropped, and the loop breaking right after adding the VGA format when `formatsCountGT1080P` is negative. Any change there belongs in its own separate piece of work.

Because behaviour is meant to be identical, the main check is that the code compiles and that any existing tests for format selection and DND pass without edits. If a test is added, it should pin the current outcomes so a later refactor cannot drift. For one size, the ranges [30,30], [15,30], [24,30] should yield [24,30] as the 30fps choice. A size with only [60,60] should be absent. An FHD-or-larger size with a 60-capped range should get both entries. On the DND side, enabling while the current filter is NONE, PRIORITY or ALARMS should leave the stored settings unchanged.